The person-authorization screen and the settings screen each carry their own copy of the avatar picker. That picker offers "拍照" or "从手机相册中选择" and launches EasyPhotos camera (2001) or album (2002). The two copies are identical apart from the activity reference, so any fix or tweak has to be made twice and can drift. Both screens should share one picker that behaves exactly as they do today, with the same options and the same request codes.

Right now PersonAuthorizeActivity observes viewModel.updateAvatar and calls a private showChoose(). That method builds a ChooseDialog with the two item labels. On position 1 it starts the EasyPhotos camera with the "com.velrerel.bill.fileprovider" authority and request code 2001. Otherwise it opens the EasyPhotos album through GlideEngine with code 2002. SettingActivity has the same method, character for character, except for the outer-class reference. Both already extend MyBaseActivity, which already owns a ChooseDialog-based picker built on CropUtils, so the base class is the natural home.

I'll add a protected choosePhoto() to MyBaseActivity that uses MyBaseActivity.this in place of the concrete activity. Both observers will call it. I'm not replacing the existing CropUtils picker with it, because that one goes through a different flow (startPhoto("order.png"), startTakeGallery), and the avatar screens rely on the EasyPhotos result codes. Merging the two pickers would change behaviour.

Once the method moves, this activity no longer needs the EasyPhotos, GlideEngine or ChooseDialog imports, so they go, and MyBaseActivity gains EasyPhotos and GlideEngine. onActivityResult stays in each activity and still has to match 2001 and 2002, so the codes must not change. I still need to check that no other subclass already defines a choosePhoto() that would clash. A check should confirm that tapping the avatar on either screen shows the same two choices, that camera and album return with 2001 and 2002, and that the face-verification observer still behaves as before.